The client delegate wiring is hard to read and easy to get wrong because its parameter names do not match their types. The factory method's boolean is called isRelease though it carries the binary-options flag. AuthService is named preferenceStore, ReconnectPolicy is chartService, and SettingsRepository is instrumentsRepository, which invites mix-ups with InstrumentsManager. The provider method and the cache module have the same problem. Every name should describe what is actually passed, so future reorderings or additions are reviewed against honest names. Behaviour must not change.

The factory's createClientDelegate takes twenty dependencies and forwards them positionally to DelegatesModule.provideClientDelegate. Only the types decide what gets bound, but the names are wrong. isRelease is really the @Named("isBinaryOptions") flag that picks OfflineChartSession over OnlineChartSession. preferenceStore holds an AuthService, settingsService an AppServices, timeService a ServerTimeService, and chartService a ReconnectPolicy. instrumentsRepository holds a SettingsRepository. The existing comment already warns that several arguments share a type category, so a swap would compile and wire the wrong object. Misleading names make that kind of swap much easier to miss.

I will rename each parameter after its type. The result is isBinaryOptions, authService, appServices, serverTimeService, reconnectPolicy and settingsRepository, and the forwarding call is updated to use them. The comment explaining that the ReconnectPolicy travels under the name chartService becomes obsolete and goes away. I could add a second comment for each odd name instead, but that would document the confusion rather than remove it. In DelegatesModule I will do the same for provideClientDelegate's parameters (session, instrumentsProvider, priceProvider, quoteProvider and so on) and for both constructor calls. The two branches must keep the same argument order. In CacheModule I will also rename instrumentsRepository to settingsRepository in provideMarketModuleCache and the chart-controller provider, and trim its comment.

Nothing here changes types, order or annotations, so the generated graph should be identical. The main risk is reordering an argument while retyping a call, especially among the same-category pairs. A test should build the graph with isBinaryOptions set each way and check that the right session class comes back. It should also check that each distinct mock, such as the two repositories, reaches the constructor parameter matching its type.